The crop screen's startup step does nothing useful. It only constructs the dialog-setup and rooted-toast helpers with a single argument, so neither body runs and the call sites probably do not compile. Depending on the flag, the crop dialog or the rooted toast should actually appear.

Right now CropImageTask checks FlagProvider.isEnabled() and switches to Dispatchers.Main in both branches, but it only writes CropDialogSetup(activity) or CropImageRootToast(activity). Both classes are SuspendLambda subclasses whose constructors take an activity and a Continuation. The work lives in invokeSuspend, so a bare construction never wires the buttons, never shows the dialog and never shows the toast. FlagProvider also now lives in the flags package, so I have to fix the import from app.ads.

I could go through invoke(scope, continuation), but that needs a scope and a real continuation. Neither body suspends, so I'll build each with a null continuation and call invokeSuspend(Unit) directly inside the existing withContext(Dispatchers.Main). The sibling coroutines in this package are moving to the same form. Passing Unit gets past ResultKt.throwOnFailure. The toast needs a Looper, which the Main dispatcher gives it. CropDialogSetup catches its own throwables, so a failure while wiring a button leaves the dialog hidden without crashing. A test should check that the dialog shows when the flag is off and the toast shows when it is on, both on the main thread.